When sampling consumes the whole TIMEOUT budget before the merge thread starts, the join on that thread gets a remaining time of zero or less. It then waits forever or throws. The merge wait should always stay time-limited, even when no budget is left.

Right now the code starts the merge thread rt and calls rt.join with TIMEOUT minus the time spent between startMillis1 and startMillis2. The existing comment admits the flaw. If sampling took exactly the whole TIMEOUT, the argument is zero, and join(0) means wait with no limit. If it is negative, join throws. Then the isAlive check, which stops the thread and discards the partly merged state, never gets its chance, or an exception escapes instead.

I'll clamp the wait with Math.max(1L, …). The smallest bounded wait is 1 ms, which still lets rt.isAlive() run and take the stop path. I could skip the join entirely when the budget is spent, but clamping keeps one code path and gives a fast-finishing merge a last moment. The normal case, such as 1,800,000 minus 300,000, is unchanged. A test should pin down that an exhausted or overrun budget still returns promptly from join rather than hanging or throwing.